The login view models don't compile cleanly. Their assisted factory is marked with a project-local annotation instead of Dagger's own, so Dagger won't generate the factory. Their result, loading and error channels are also created without explicit type arguments. Both need fixing so the login flow builds and injects properly.

In LoginViewModel the nested AssistedFactory interface is annotated with com.dalvorix.skiyaki.bitfanUser.feature.login.AssistedFactory. The name clashes with the interface itself, and the annotation is probably not something Dagger recognises, so no assisted factory is produced for the @AssistedInject constructor. I'll use the fully qualified dagger.assisted.AssistedFactory. Importing it would collide with the interface name, so the qualified form is the clean choice. The channels createEventChannel() and createLoadingChannel() are called with no type argument, so their element types can't be inferred. I'll give them explicit types: LoginResult for authResult, Boolean for loading, and String? for errors. This matches how SignUpViewModel already declares its loading and error flows.

LoginEmailViewModel has the identical pattern and gets the same fix. Collectors of these channels should be checked for type compatibility. A test should confirm that the factory's create(type) yields a view model carrying that type, and that the error channel accepts null.